The OPDS entry detail screen does not reliably offer the right downloads. Its PDF and EPUB buttons are driven by the entry's related and next links rather than by its actual acquisition links. Catalog entries now expose dedicated PDF and EPUB acquisition links, and the detail screen should use them to decide which buttons appear, what gets downloaded and under which key the book is known. The screen also shows "download" for books already on the shelf. It should show "open" whenever a book from that link is already in the library, so users don't download twice.

Right now the detail view builds pdfFilePath from entryInfo.relatedUrl and epubFilePath from entryInfo.nextUrl. It hashes each URL with ReaderUtil.digestToHex and wraps it with DrmUtil.encrypt. If a URL is missing, the button is hidden and the path stays "". The same two fields are handed to BookDownloader when the user taps download, with true for PDF and false for EPUB. The catalog entry object now carries resolved acquisition links named pdfLink and epubLink, filled from the entry's PDF and EPUB links. It also keeps an "extra" field for the link the row leads to. Related and next links were never the right source for acquisition, and they are not fields of the entry any more. So the view should read pdfLink and epubLink everywhere it used the old pair.

The second problem is the downloaded check. The view calls bookRepository.getFileLength(path) > 0 on the hashed key. BookDownloader builds that same value from the URL and now calls it the book id. It uses the value as the name of the extraction directory and as resultPath after extraction. It is not a file path, so asking for a file length under it probably never matches a real file. That is why downloaded books keep showing the download label. What I actually want to know is whether a book is on the shelf under that id. So I will ask the repository for the number of books stored under the key, with getBookCount(path) > 0. That method needs a look to confirm it counts by book id the same way the downloader stores it.

Another option is to look for the extracted directory on disk. For a PDF there is no extraction, because the isPdf path skips extractBook. A disk check would also disagree with the library whenever files linger after a book is removed. A database count follows the shelf itself, which is what the user sees. So I am choosing the count.

The key must be derived the same way on both sides. The detail view hashes and encrypts pdfLink, and BookDownloader hashes and encrypts the URL it is given. Passing pdfLink and epubLink into the downloader therefore keeps the open check and the stored id in step. If the view hashed one link and downloaded another, "open" would never appear. PDF and EPUB links differ, so each format gets its own key and its own state.

For edge cases, an empty or null link still hides the button. The path then stays "", and the visibility gate skips the count lookup, so no query runs with an empty key. The links are already resolved against the feed URL when the entry is built. That resolution falls back to "" on failure, which lands in the hidden-button branch. The rule that exactly one of the download and open labels is visible stays as it is. onClick still branches on the download label's visibility.

A test should cover an entry that has only a PDF link. It should show only the PDF button, labelled download, and tapping it should start BookDownloader with that link and the PDF flag set. After a book with that id is stored, reopening the view should show the open label instead. An entry with neither link should hide both buttons without touching the repository. Entries with both links should track each format on its own.